Several problems on the self-review screen make it unreliable. Photos picked for an item often attach to the wrong item or module, or the list does not refresh to show them. Typing a score in one row can change other rows after scrolling. An item's improvement note stays hidden even when it has text. If upload fails, nothing tells the user. The screen can also crash when the server returns no basic-check table. Photos should land on the item they were taken for and show up at once, and each row should keep its own input.

The photo flow is where most of the trouble is. The gallery callback gets a request code and splits it into a module index and an item index before calling UploadVideo. Today it takes the last two digits as the item and the hundreds pair as the module. The code that builds the request code in TakePhoto2 probably packs them the other way round, with the item in the hundreds pair and the module in the last two digits. I still need to confirm that. If so, the callback swaps the two. I will swap the decode, passing reqeustCode/100%100 as the item and reqeustCode%100 as the module, and rewrite the comment so it matches. With an example such as 20305, the correct reading is item 3 of module 5.

After an upload succeeds, the handler writes the photo ids and URLs onto listChild.get(msg.what).get(msg.arg1). It then calls notifyItemChanged(msg.arg1) on checkImpriveAdapt2. That field holds whichever item adapter the outer SelfAppealAdapt bound last, so it often belongs to a different module than the one that was updated. The refresh then hits the wrong list or none at all. I could keep a map of item adapters keyed by module, but that adds state that can go stale when views are recycled. Rebinding the module row is simpler: calling selfImpriveAdapt.notifyItemChanged(msg.what) builds a fresh item adapter that reads the updated lists. It redraws the whole module rather than one item, and that cost is acceptable here.

The score field has a recycling bug. onBind adds a new TextWatcher to et_pointTemp every time and never removes one. A recycled holder therefore keeps watchers that write into earlier rows' data. I will keep the watcher on the Holder. At the top of onBind I remove the old one, before any setText runs, so that filling the field does not fire the stale watcher. Then I assign and add the new watcher. An inline anonymous watcher cannot do this because there is no reference left to remove it later.

The improvement note has a simple inverted branch. When getImprove() has text, the code sets it into tv_improve2 but sets ll_improve2 to GONE. It should be VISIBLE, while the "无" branch still runs when the text is empty.

Both upload paths, the activity-level one and the one in the adapter, only print the stack trace when parsing fails or onError fires. The user then thinks the photo was attached. I will add a "图片上传失败" toast in both the catch blocks and both onError handlers. When checkBasicModels comes back null, the code hides ll_header but leaves the field null. Later uses of it could then throw, so I set it to an empty ArrayList in that branch. That way the rest of the code always sees a list.

For tests, I want to cover several cases. A request code built by TakePhoto2 must decode to the same module and item it encodes, so the photo lands on the right listChild entry. After an upload, the module row must show the new photo even when another module was bound more recently. After scrolling, typing in one score field must change only that row. An item with improvement text must show ll_improve2. A failed upload must show the toast. A response with a null checkBasicModels must load without crashing, with the header hidden.